Two tests in the quick-phrases test class, the one that edits, moves, reorders and deletes phrases and the one that adds, renames, deletes and reorders categories, each begin with the same five steps. Those steps open the phrases screen, wait for three category tabs, tap 管理, start the management screen and wait for its three tabs again. This setup should be written once so the two tests cannot drift apart, and so a later test that needs the management screen can reuse it.

Right now `phrasesAreEditedMovedReorderedAndDeleted` and `categoriesAreAddedRenamedDeletedAndReordered` each start the same way. They call `quickScreen()`, wait with `waitFor("the category tabs")` until `tabs(q).childCount == 3`, and click `R.id.tvManager`. Then they start `QuickManageActivity` from `started(QuickManageActivity::class.java)` and wait until its tabs also have three children. Only after that does each test do its own work. A change to this setup, for example a different number of default categories, would have to be made in both places.

I'll move those steps into a private helper beside `quickScreen()` that returns the started `QuickManageActivity`. Each test then opens with a single call to it. The helper keeps both waits. The first makes sure the phrases screen has loaded before 管理 is tapped. The second makes sure the management screen is ready before the test touches its pages. Dropping either wait could make the tests flaky, so I keep the order and the wait label exactly as they are. I'm not adding parameters such as the tab count, because both callers use 3 and nothing else needs a different value yet. A short KDoc comment will say what the helper returns and when it returns it.

This is a pure test refactor and no production code changes. The check is that both tests still pass with the same assertions. Nothing new needs to be tested. The helper is covered through its two callers.